Two chat bugs show up when using rooms. First, when I switch rooms from the room picker, the activity for the room I am leaving is recorded against the room I am switching to. That room then shows the wrong read state. Second, the very first message in a room, the one with ID 1, can never be loaded. Scrolling back stops one message early with "No more message to load". Both should behave correctly.

In the popup's item click listener, selectedChatRoom is set to the chosen room before setupChatRoom runs. setupChatRoom starts with closeChatRoom(), and its comment says this reports the previous room's activity while roomMessages still holds that room's messages. But selectedChatRoom already points at the new room by then. So the old room's messages are probably reported under the new room's ID. I could move the closeChatRoom call into the listener. Instead, I will have setupChatRoom take the target room as a parameter that defaults to selectedChatRoom, and assign selectedChatRoom only after closeChatRoom returns. Other callers of setupChatRoom keep their behaviour unchanged, and the ordering lives in one place. The listener works with a local nextRoom so that the isSelected marking still matches the chosen room.

The paging check computes lastKnownMsgId in one of two ways. It is either one less than the ID of the message at roomMessages[1], or it is LatestMsgId. It then bails out when that value is `<= 1`. A value of 1 means message 1 is still unfetched, so the bound should be `< 1`. Tests should cover both bugs. One should switch rooms and check that the backend records the leave against the old room. Another should page back until message ID 1 appears, then confirm the next attempt reports no more messages.